The custom image-loading options class is hard to read and maintain. It extends a type named `c3.f_2` and overrides methods with opaque one-letter names such as `T`, `W`, `X`, `Y` and `d0`. Nobody can tell which chainable option each override covers, or whether one is missing. The same opaque naming runs through the custom request builder, the request manager and the adapters that load images. The options class should extend Glide's `RequestOptions` and override its named chainable methods, such as `placeholder`, `override` and `priority`. Chained calls must still return the custom type.

Right now `CustomRequestOptions` is a final class extending `c3.f_2`. Each of its overrides calls super, casts the result to `CustomRequestOptions` and returns it, so a chain of calls keeps the narrow type. The class comment states the pattern and its limit: the casts hold only while the superclass methods return an instance of this class, and every chainable method needs its own override. The comment on the `apply`-style override points at `CustomRequestManager.w`. In that method, plain options are copied onto a new `CustomRequestOptions` instance.

The mechanism itself is fine. The problem is the names. With methods called `T`, `Q`, `R`, `S`, `f0`, `g0`, `j0` and `l0`, I can't tell which override is `optionalFitCenter` and which is `optionalCircleCrop`. Probably I also can't tell that the set matches the real Glide `RequestOptions` API the rest of the app expects. Any gap in coverage would quietly drop the chain back to the base type, and it would be invisible. So I want every override to name the Glide method it narrows, with the parameter types written as the real Glide types: `com.bumptech.glide.load.Option<Y>`, `Key`, `Transformation<Bitmap>`, `DiskCacheStrategy` and `BaseRequestOptions<?>`.

I'm keeping the override-and-cast approach and not reaching for something that looks cleaner. `RequestOptions` already fixes its self type through `BaseRequestOptions<RequestOptions>`, so a subclass can't re-parameterize it to return itself. Wrapping the options by composition would break `setRequestOptions`, which passes the object straight to super. The narrowing overrides are the only way to keep chaining typed. Leaving the `@Override` annotation on each one lets the compiler check every renamed signature against the real superclass. A wrong name or parameter type then fails the build and can't slip in as a new overload.

A few cases need care. `placeholder` has two overloads, one taking an `int` and one taking a `Drawable`, and both need an override, or one path loses the type. `set` is generic in `Y` and must keep that type parameter. `apply` takes `BaseRequestOptions<?>` and is the entry point the manager relies on. `autoClone` is worth noting: whatever it returns is cast, so it depends on the superclass returning this instance, just as the class comment says. The methods in the middle of the class that I'm not touching still need a look, to be sure their names and the comment above them match the new vocabulary.

This can't be done in one file. `CustomRequestBuilder` needs the same treatment for `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error` and the `load` overloads. `CustomRequestManager` needs `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`. In `setRequestOptions`, the `instanceof` check and the `new CustomRequestOptions().apply(toSet)` wrapping stay as they are. The adapters that build authorized image URLs move to `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`. They call `Glide.with(...).load(...).apply(...).into(...)` and set up the `CircularProgressDrawable` through `setStrokeWidth` and `setCenterRadius`. The class comment changes to refer to `RequestOptions`, and the comment on `apply` changes to refer to `CustomRequestManager.setRequestOptions`.

A test should pin down that a chain starting from `new CustomRequestOptions()` returns `CustomRequestOptions` after each call. It should cover both `placeholder` overloads, `override`, `priority`, `transform`, `set` and `apply`. It should also check that `setRequestOptions` given a plain `RequestOptions` ends up storing a `CustomRequestOptions` that carries the same settings, such as a placeholder.